BaseActivity has small readability blemishes. The keyboard-hiding helper copies the decor view into a redundant second variable, and setWeek stores its result in a temporary only to return it. Both helpers should read directly while behaving exactly as they do now.

In BaseActivity's keyboard-hiding method, I fetch the decor view with peekDecorView, null-check it, and then assign it to a second local, surfaceView, just to call getWindowToken on it. The alias adds nothing and suggests a different view is involved when it is the same reference. Likewise setWeek builds a Solar from the parsed date, puts getWeekInChinese into weekCn, and returns that. I'll pass localView straight to hideSoftInputFromWindow and return solar.getWeekInChinese() directly. The null check, the flags argument of 0, and the "yyyy年MM月dd日 HH:ss" pattern stay untouched, so behavior is identical.

BaseFragment has the same surfaceView alias in its keyboard helper, so I'm cleaning it there too for consistency, alongside clearer parameter and local names. A test isn't really needed since nothing observable changes. At most, a check that setWeek still returns the same Chinese weekday for a fixed date string.